In the photo picker with multi-select, the done button shows how many photos are chosen out of the maximum. If I open the chosen photos in the preview, untick one and go back, the grid shows the new selection but the done button still shows the old count. The button should show how many photos are actually left selected, so users are not misled about what they will send.

When the preview returns, the fragment's onActivityResult handles REQUEST_PREVIEW. It reads SELECTED_PHOTOS from the result and passes it to photoGridAdapter.setSelectedPhotos, so the grid ticks are right. The done button text on btn_send_pic is probably only refreshed from the adapter's selection-change path when the user taps a check box in the grid. A bulk replacement from the preview never reaches that path, so the stale count stays. The simplest fix is to set the button text in that same branch, right after the adapter is updated. I would format it with __picker_done_with_count, using the adapter's selected size and the MAX_COUNT argument, the same string the grid path uses. Routing through the activity's own listener would also work, but I still need to check how that listener is wired. The early return for from_photo_picker comes later in the branch, so refreshing first does no harm.

The test in PhotoPickerTest should use max 6 with no camera. It ticks three grid boxes and checks that the button reads 3 of 6. Then it opens the preview with the preview button, unticks the current photo using preview_iv_right and goes back with preview_iv_left. It feeds that result to the picker and expects 2 of 6.